The shop page's two QR-code actions, sharing the store and showing the store's code, call model methods named as if they fetch shop status and shop config. They actually fetch the mall QR picture and the official-account QR picture. The names should say what they return so the code is not misread.

In ShopPageFragemntPresenter, requestShareQrCode calls mModel.fetchShopStatus and requestStoreQrCode calls mModel.fetchShopConfig. The model's own comments say these serve the store's mall QR picture from getStoreMallPic and the official-account QR picture from getOfficialAccountPic. Both return untyped BaseObj<Object>. The names don't match what comes back, so anyone reading the presenter would expect status or config data. I'll rename them to fetchStoreMallPic and fetchOfficialAccountPic so each name follows its endpoint.

This is a pure rename with no change in behaviour. The HUD handling and the BaseObserver callbacks stay as they are. Changing the return types to something typed would be a bigger step, and the endpoints give back untyped data anyway. The Model interface in ShopFragmentContract, the ShopFragmentModel implementation and both presenter call sites all have to change together, or the code won't compile. I still need to search the project for any other callers, mocks or test doubles that use the old names. A test should check that requestShareQrCode hits the mall-picture source and requestStoreQrCode hits the official-account source.